The ZPL rendering code has clutter that makes it harder to read and easy to get wrong. The table path converts weights needlessly and force-unwraps the header list. The wrapped-text width is named as if it counted characters, though it is in dots. The wrapper's characters-per-line divisor is a bare number that can drift from the normal text style. Output should stay the same.

In the table branch, `total` maps every weight through `toFloat()` before summing. The column width expression then divides each weight by that total directly, so the weights are probably already floating point and the mapping adds nothing. The header check uses `element.headers!!` twice right after a null check. If `headers` is a stable `val`, smart casting covers both uses and the `!!` can go. In the `Wrapped` branch, `maxCharWidth` is `fraction * printWidthDots`, which is a width in dots. The name invites someone to treat it as a character count, so I'm renaming it `fractionWidth`. The clamping against `maxWidth` stays as it is.

In `TextWrapper.wrap`, the divisor 25 matches the comment about the default label font. I want it to come from `PrintElement.TextStyle.Normal.labelDots`, which means importing `PrintElement`. I still need to check that `labelDots` for Normal really is 25, or line counts in `^FB` will change. None of this should change the ZPL output. A test should pin down that output for a weighted table with headers, a table with null or empty headers, and wrapped text with and without `maxWidth`, including the line count that `^FB` emits.